The live-media check in SimpleMediaSeekbar reads the first content's "asset_type" through an explicit cast to MediaContent and then another cast to String. It is noisy, and it needs an import kept just for the cast. Simplify the lookup so it reads cleanly and the visibility of the controls for live media stays the same.

When currentPlayingMedia has a non-empty contents list, the seekbar reads "asset_type" from the first content's additional params. Today the code casts get(0) to MediaContent and casts the value to String. It then hides the play, previous and time controls when the media is a live event or the asset type equals "live" in any case. The casts suggest getContents() and getAdditionalParams() were once loosely typed. If they now return a List of MediaContent and a Map with String values, probably, both casts do nothing, and the MediaContent import exists only to support them. I still need to check those two signatures, because dropping the casts only compiles if the types really are that specific.

I keep the null and size guard, the null check on asset_type and the equalsIgnoreCase comparison exactly as they are, so live detection doesn't change. The comment loses its mention of the String cast. A test should confirm two cases. Media with "asset_type" set to "LIVE" still hides the controls and sets the seek bar INVISIBLE, and media with no params entry still shows them.